The meeting-session helper and the tracing helper names no longer match how the rest of the app talks about meetings and traces. Call sites mix older names, such as leave/clearRoom and onEnterMeeting, with the newer trace vocabulary. The TV meeting screen should use the current meeting-manager and trace APIs. The goal is one consistent naming scheme across the codebase, with entering, exiting and tracing a meeting behaving as before.

Right now TVMeetingActivity imports MeetingSession. On exit it calls MeetingSession.leave(activity_id, destroyMeeting), then MeetingSession.clearRoom(roomId) when the meeting detail info has a room id. At setup it calls MiteeTraceHelper.onEnterMeeting(). Other call sites are also moving to a verb-first trace naming: the IM service uses traceReceiveCall and traceJoinResult, and the container presenter uses traceReceiveShareMedia. So the activity needs to follow, or it will reference names that no longer exist. My plan is to point it at MeetingManager.exitActivity for leaving and to remove the room id from MeetingManager.exitMeetingList directly. The enter trace becomes traceEnterRTCRoom. I'm keeping this to renames and not reshaping the exit flow.

I'm deliberately keeping the ordering and the non-null assertion on getRoom()?.activity_id. The existing comment notes that it throws before exitCalled is set. Changing that would be a behaviour change, not part of this task. I need to check that exitActivity does what leave did, and that removing from exitMeetingList is all clearRoom did. If clearRoom had side effects beyond that, they would be lost. I should also search for any other activities still using the old names. A test should confirm that exiting removes the room id from exitMeetingList and calls exitActivity with the activity id and destroyMeeting flag, and that entering emits the enter-room trace once.